The create-invoice test for a signed-in member's pickup order only checks that the form shows the order's ¥90. It does not check that the form can be used on a phone. A field could end up off screen, with no size, hidden, or without words, and the test would still pass. The test should run on a typical phone-sized screen. It should check that every required field, its label, and the submit button sit fully inside that screen and show their text. After "More" is tapped, the optional address and mobile fields should meet the same check.

Today titleAndEmailArePostedForTheOrder opens the deeplink, finds the InputInvoiceInformationFragment's view and checks that "¥90" appears somewhere in it. It then fills in the title and e-mail. Nothing looks at where anything is placed. A layout change that pushes the e-mail field off screen, shrinks a label to zero size, or drops an input's hint would go unnoticed. The test also runs at Robolectric's default screen, so any statement about "a phone" has no fixed basis.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360 by 640 dp is 1080 by 1920 pixels, so I can compare against Rect(0, 0, 1080, 1920). Two of the sibling job tests I'm updating at the same time use the same qualifiers and the same rectangle, which keeps the approach consistent. I'll add a small helper, assertOnScreen. It takes the view's location from getLocationOnScreen, builds a Rect from its width and height, and requires four things: the view is shown, the rectangle is not empty, the rectangle lies inside the screen, and the view has words. A TextView supplies its text. An SbuxInputView has no text of its own, so I'll use the hint of its inner R.id.input. The failure message includes the view, its words and its rectangle, so a failure says what broke. Checking only that a string exists somewhere, as the test does now, can't catch an off-screen view, so real geometry is needed.

The fields are the header type label, the personal and company radio buttons, the title, tax and e-mail labels with their inputs, and the submit button. I'll find the button as the first AppCompatButton, since the test already reaches it that way. The address and mobile fields sit behind "More", so I'll click show_more_layout and idle the main looper before checking them. Otherwise they would fail the isShown check for the wrong reason. One thing to watch: whether "inside the screen" holds depends on the form fitting without scrolling at this size. If the form ends up taller than 1920 pixels, the check is right to fail.

After the new checks, the existing flow continues unchanged: the rejected e-mail, the posted batch and the success screen. The class KDoc should now also say that the fields sit under their labels on a phone's screen.